When the ticket list opens with a request to cancel a ticket, the cancel confirmation pops up for whatever page happens to be current, even if no ticket matches the requested session. It can also pop up again on every refresh of the list. It should open only for the ticket that matched the session, and only once per launch, so users are not asked to cancel the wrong ticket or shown the dialog repeatedly.

Right now finalPositionTarget starts at the current ViewPager item and is replaced only when a ticket's user_session_id equals userSessionId. The posted Runnable then calls changeToItemPosition and, whenever isCancel is true, opens cancel() on ticketList.get(finalPositionTarget1). So if no ticket matches, the dialog targets whichever page was already showing. The index could also run past the list if it shrank. Also, isCancel is never reset, so every refresh that reaches this path reopens the confirmation.

I want to track, next to the target index, whether a match was actually found. I copy it into an effectively-final local the same way finalPositionTarget1 is captured, and I gate the dialog on isCancel, that flag, and finalPositionTarget1 < ticketList.size(). A match always gives a non-negative index, so the lower bound is covered. I clear isCancel just before calling cancel() so the auto-open happens at most once. The page-keeping behaviour for refreshes with no match stays as it is. A test should check that there is no dialog when no session matches, exactly one dialog on the matched ticket, and no second dialog after a later refresh.